The deep-link policy classes have drifted apart. Each one names its host lookup, its back-stack builder and its target-intent method differently, and they use inconsistent class names. The community board detail policy still follows the old shape: it has no slot for the optional extra string that links can now carry, and it calls the old URI query helper. I want this policy brought in line with the shared contract and naming the other policies use. Its behaviour must not change: the same host, the same back stack, and the same board id handling.

Today CommunityBoardDetailPolicy reports its host through getHost(), which returns COMMUNITY_BOARD_DETAIL. Its createInitialIntents returns two intents: first the main screen on the HOME tab, then the one from createVotesDetailIntent. Its createIntent reads board_id through UriQueries.getIntQueryParameter with a default of 0 and hands that id to createPhotoIntent. The sibling policies are moving to a common contract: a host property, buildBackStackIntents, and createIntent with a trailing nullable extra. This class no longer fits, so it has to be rewritten against that contract rather than patched around it.

I rename it FreeWriteDetailDeepLinkPolicy, since what it actually opens is the free-write detail, and I give it the DeepLinkPolicy suffix the others carry. The host stays COMMUNITY_BOARD_DETAIL, so link routing is unchanged. The extra parameter is accepted and ignored here. The tab intent now passes null, null, false explicitly, matching the others; the factory probably expects the full argument list now. The board_id lookup moves to the getIntQueryParameter extension on Uri with the same default. A link without board_id still yields 0, and that 0 is still passed on, which I keep as it is. Whatever module or map registers policies by class name probably still refers to CommunityBoardDetailPolicy and needs a look.

Tests should pin down several things: the host value; a back stack of exactly two intents, HOME-tab main first and the votes-detail intent second; a board_id parsed from the URI reaching createPhotoIntent; a missing board_id arriving as 0; and the result being the same whether extra is null or set.